The topic list saver and its sibling circle callbacks are typed against unclear single-letter types, l_2 for the observer and a t.Y helper for copying the topic list, instead of RxJava 3's Observer. The callbacks should be typed against the real RxJava Observer so they match the request layer and the API interface. They should still cache topics under "comic_circle_topic" and notify the caller as before.

TopicListSaver is a two-argument function type taking an l_2 of BaseResponse<CircleTopicList> plus the response. When both data and its list are present, it writes the list to MMKV under "comic_circle_topic" with CircleTopic as the element class. It copies the list through t.Y, and it fires the callback either way, possibly with null. The l_2 name and the t.Y helper are unclear, and the rest of the circle code is moving to io.reactivex.rxjava3.core.Observer and Observable. RequestOptions passes itself, an Observer<BaseResponse<T>>, into its success and failure lambdas, so this saver's parameter has to be that Observer type or it won't fit as a success handler. I'll swap the import and all three signatures: the supertype, invoke and handleResponse. I'll replace t.Y(topicList) with topicList.toList(). MmkvUtils.putList takes a Kotlin List<T>, and CircleTopicList.getList returns a java.util.List, so toList() gives a plain List<CircleTopic> copy.

The caching condition, key, element class and unconditional callback stay untouched. The sibling handlers (VoidResultCallback, IgnoreErrorHandler, CircleContentSuccessHandler) and CircleRecommendApi move to the same types together with this file. Other users of l_2 or t.Y probably still need a look. A test should pin three cases. A response with data and list stores JSON under "comic_circle_topic" and passes the list object to the callback. A null data or null list stores nothing yet still invokes the callback with null. The saver also has to be accepted as the success handler of RequestOptions.create.